The pay-installments screen still configures its state machine against an older, in-house builder layer, with its own function, lambda and unit types, while the neighbouring installment features are moving to one shared state-machine library and the standard Kotlin runtime types. Keeping this screen on the old API means two state-machine stacks in one feature area, and it blocks removing the old layer. Move this configuration onto the same library as the others. Every state, the starting state, and the fact that InstallmentPaid accepts no events must all stay as they are now.

Today StateMachineConfig is a one-argument lambda object, built on AbstractLambda and the in-house Function1, that receives a StateMachineBuilder. It sets UnInitialized as the initial state. It then registers one shared builder singleton per state class, keyed with new EventKey(SomeState.class): StartRegistration, LoadingStateBuilder, LoadedStateBuilder, SubmittingStateBuilder and RefreshRegistration. InstallmentPaid is handled differently. No builder lambda runs for it. The code creates a fresh StateBuilder, takes its empty definition and puts it straight into builder.stateDefinitions. That gives the state a definition with no events, so it is a terminal state.

The sibling configurations for payment details, the installments plan and the installments application now take StateMachine.GraphBuilder, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit, and key states with StateMachine.Matcher.Companion.any(SomeState.class). This file has to follow the same pattern. The caller that passes the builder in probably makes the same switch at the same time, so after the move the cast to the old StateMachineBuilder would fail. The mapping is mechanical: initial becomes initialState, and each new EventKey(...) becomes Matcher.Companion.any(...) passed to state.

The one place that needs thought is InstallmentPaid. Writing into stateDefinitions relies on a mutable map that the old builder exposes. I don't want to rely on the new GraphBuilder exposing its internal definitions the same way, and the sibling files go only through initialState and state. So I register InstallmentPaid through state with a matcher for its class and a lambda that does nothing and returns Unit.INSTANCE. The result should be the same: the state has a definition, and that definition registers no events. I also considered leaving InstallmentPaid out altogether. I'm not choosing that because a state with no definition may be treated differently from a state with an empty one, depending on how the library looks up the current state, and the current behaviour explicitly registers it. I'll rewrite the comment so it describes the empty definition coming from the new builder.

Other things to check. The Intrinsics import here stays checks.Intrinsics, while one sibling uses kotlin.jvm.internal.Intrinsics, so whether this import should move too still needs a look. The five per-state builder singletons are probably also lambdas over the old StateBuilder, and each one needs the same migration to the new state-definition builder type, or the casts inside them will break. Matching is by class through any, so every instance of a data-carrying state, such as LoadingDataSuccess, still shares one definition, the same as with EventKey.

A test should build the machine from this config and check that it starts in PayInstallmentsState.UnInitialized.INSTANCE. It should drive the normal flow through LoadingData, LoadingDataSuccess and Submitting, and check that LoadingDataFailed still handles its refresh. Most importantly, it should put the machine in InstallmentPaid, send each event type, and check that none of them causes a transition or side effect, so the terminal behaviour is fixed rather than left to chance.